Two fields in the main game activity have names that mislead anyone reading the game-over and touch code. The boolean `animating` actually means "the game has ended, ignore input", and it stays false while tiles are moving. `bannerView` holds the dead head tile, not an ad banner, even though the activity also shows ads. The fields, comments and tests should use names that say what they hold, with no change in behaviour.

Today `animating` is set to false in `resetGame` and to true in two places: `showFailure`, and the end handler in `GameOverListener` after the flash and size swap. That handler runs the loss sound and the new-layout work only while the flag is still false. The touch listeners for the three buttons restore the button colour on lift and then return true whenever the flag is set, which swallows input once the game is lost. So the flag tracks game state, not whether something is moving, and `gameOver` says that. `bannerView` is the view removed from the front of `tileViews` at game end, faded with the shared `AlphaAnimation`, and hidden again in `resetGame`. Next to `showAds` the name suggests an ad banner. I'll call it `deadTileView`, which matches the test that expects the dead-tile drawable.

This is a pure rename. Every read and write has to move together: the field declarations, `resetGame`, `showFailure`, the listener, the orange, blue and game touch listeners, and the comments that name the flag. I'll search the project for any remaining reference, since a missed one will fail to compile rather than fail silently. The tests in `GameTest` and `MainActivityTest` assert the flag directly, so they switch to the new name and keep exactly the same true and false expectations. That includes the pause-then-fall case, which expects the flag to be false while the game-over text is visible. Passing those unchanged assertions is what shows that behaviour has not moved.